The null checks on non-null parameters call Intrinsics.d, whose name says nothing about what it does and which probably does not match the Kotlin runtime the project builds against. These checks should use the runtime's standard parameter null-check, so that the code builds and reads clearly while behaving the same as before.

In LruFileManager, both the constructor and markAccessed pass their @NotNull argument and its name ("config", "file") to Intrinsics.d. The name d is unclear. It probably does not resolve against the kotlin.jvm.internal.Intrinsics the project uses, where the matching helper is checkParameterIsNotNull(Object, String). The same pattern recurs in many classes, including AbstractFileManager, EventBus, AnswerBean, the packet extractors and ClassroomDebugConfig, which uses the fully qualified form. So I change every call site in one pass and keep each name string exactly as it is, even the odd ones such as "it", "<set-?>", "message" for msg, and "$this$asTempFile". I use checkParameterIsNotNull rather than the newer checkNotNullParameter because it is the closest one-to-one replacement. I still need to confirm it exists in the Kotlin version in use.

The order of the checks stays as it is. LruFileManager's constructor calls super(config) before its own check, so for a null config the check in AbstractFileManager fires first, and FsmBeginner likewise checks after super. A test should show that passing null to the LruFileManager constructor and to markAccessed each throws a message naming the parameter, and that non-null calls still record the access time.